Several views across the library build layout params from bare `-1` and `-2` literals. Comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should read directly from the code, with no magic numbers and no explanatory comments, and layout behaviour must stay exactly the same.

In `addViewFl`, the guide layout is added to `flContent` with `ConstraintLayout.LayoutParams(-1, -1)`. A comment is needed to say that -1 means MATCH_PARENT. The same pattern shows up in `BaseConstraintLayout` (-1, -2), `NewMessageCountView`, `CustomTabLayout.createTabView` (the MODE_FIXED width switch) and all three `CommonLineView` constructors. Nothing is broken. The literals are just opaque, and the comments exist only to make up for them. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead, even where the params class is `ConstraintLayout.LayoutParams` or `FrameLayout.LayoutParams`. The constants are defined on `ViewGroup.LayoutParams`, so one spelling works everywhere.

The constant values are identical to the literals, so runtime behaviour doesn't change. Each comment loses only its literal-decoding part. The remark that guides cover the content area stays, and so does the one about inflating without a parent. Each file needs `android.view.ViewGroup` imported if it doesn't already have it. `NewMessageCountView` needs the import added, and this file probably needs a check too. No new test is needed beyond confirming the existing layouts still size the same.